Several Robolectric test classes each carry their own helper that reads the text of the latest toast. These helpers disagree. One handles both plain toasts and the app's custom ToastView layout. Others assume the custom layout is always there and dig straight into R.id.tv_toast. One of those throws when no toast has been shown. Some test classes borrow another class's helper. I want one consistent way for every test to read the latest toast's text. It should return null when there is no toast and handle both kinds of toast, so assertions behave the same everywhere.

Right now toast reading is scattered across the tests. StartLoginTest has latestToast(), which checks ShadowToast.getLatestToast() for null. It reads tv_toast from the custom view when that view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). HomePickerTest.toastText() and NoticeTestSteps.toastText() handle null but always cast the tv_toast view, so a plain toast would probably throw a NullPointerException. ContactsParentsTest.toastText() does not even check for a missing toast. HomeCircleTest calls HomePickerTest.toastText(), which ties one test class to another. Similar logic is copied in several places, and each copy handles the edge cases a little differently.

I'll put a single lastToast() on TestSupport, which every one of these tests already imports. I'll model it on StartLoginTest's version, since that one covers the most cases. Then I'll delete the local helpers and the imports they needed (Toast, TextView, ShadowToast), and send every call site to TestSupport.lastToast(). Reusing one of the existing helpers in place is the other option the code suggests. I'm not taking it, because it keeps the cross-class coupling and leaves the weaker variants where they are.

Edge cases to keep in mind: NoticeListTest asserts that the result is null before any toast appears, so the shared helper must return null rather than throw. The toast-polling loops in HomeCircleTest and the login test also call the helper repeatedly while no toast exists yet, so they rely on that too. The plain-toast fallback has to stay. Some toasts may not go through ToastView, and the ContactsParents and HomePicker callers should now get that fallback as well. Existing assertions are the test: the login checks, the photo wall limit message, the end-of-list messages and the contact warnings should all pass unchanged against the shared helper. I still need to check the other files that change alongside this, so that no local helper or stray import is left behind.